The music disc item explicitly casts the sound registry lookup to SoundEvent. Since the lookup already yields that type, the cast is redundant and its import is dead. Please remove this noise so the item reads cleanly and matches the biome code being tidied the same way.

In MusicDiscItemCustom's constructor, the call to super passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.cave")) with an explicit (SoundEvent) cast. The cast is the only reason net.minecraft.util.SoundEvent is imported. The Forge registry for sound events is typed, so getValue should already return SoundEvent and the cast is a no-op. I'll drop both the cast and the import. The biome classes get the same treatment for their SoundEvent and ConfiguredFeature casts, so the cleanup stays consistent across files.

Behaviour doesn't change. The lookup still runs at construction time, as the existing comment says, though the comment's mention of a supplier does not fit the code, since the looked-up value is passed to super directly. A missing sound still yields whatever getValue returns either way, because a cast never guarded against that. The real check is that the file compiles without the import. I'll also confirm nothing else in the file still refers to SoundEvent. There is no runtime behaviour for a test to pin down beyond the disc still registering as "crimson".